The exercise instructions fragment uses a separate small observer class for each LiveData it watches: exercise state, progress and fullscreen. The three should share one handler so the fragment's wiring is simpler, while every screen reaction stays exactly as it is today.

Right now onViewCreated registers three distinct observer objects. StateHandler watches exerciseState, ProgressHandler watches progress, and FullscreenHandler watches videoViewModel.isFullScreen. Each one holds a reference to the fragment. I plan to route all three through one ExerciseInstructionsHandler that takes the fragment and an integer selector. The selector is 0 for state, 1 for progress and 2 for fullscreen. Each observer becomes a lambda that builds the handler and invokes it with the emitted value. All registrations still use viewLifecycleOwner, so the rule in the comment about re-registering when the view is recreated still holds.

The risk is the selector. If the handler's dispatch mixes up the indices, a progress update could be treated as a state change, so I have to check the mapping carefully. A new handler is built on every emission, which only works if it keeps no state between calls. The old handler classes probably need cleanup elsewhere. The new internal viewModel accessor on ExerciseActivity is probably for the shared handler and still needs a look. Tests should check that changes to state, progress and fullscreen each give the same UI result as before.